LocationUtils drives PGLocationManager and PGLocationOption through short, unclear method names such as bE, a, b, tA, fp and bf. These no longer match the manager's readable public API, which now takes PGLocationListener in addListener and removeListener. LocationUtils should build and work against that API, with the same behaviour, so its setup, request and teardown code can be read and maintained.

Today LocationUtils gets the manager with bE(context), or with the application context in the teardown path. When a user listener is added, it builds a PGLocationOption with fp(0), the app key, a(NETWORKFIRST) and bf(false), then calls a(option), a(mListener) and tA() on the manager. Teardown calls b(mListener). The overloaded a and the one- and two-letter names hide what each step does, and the manager now exposes getInstance, setOption, addListener, removeListener and getRequestStatus. So I map each call one for one: setInterval(0), setPriority(NETWORKFIRST), setOnceOnly(false), setOption, addListener, getRequestStatus, and removeListener in teardown. The order and the arguments stay the same.

addListener and removeListener now take PGLocationListener, so I need to check that mListener's declared type fits. The HashSet<s> element type is also unclear, and probably needs a look too. On the manager side, removing the last listener cancels requests and stops the service, so teardown must still remove exactly the listener it added. A test should check that a LocationUtils request registers the listener and delivers a location, and that teardown unregisters it.